The profile details binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names (e, i, l, q, k, n) that the library does not declare. It also references a component type and an id class that do not resolve against the library and the app's R. As a result, the binding does not plug into the framework's rebind cycle. The class should implement the library's real binding contract, with the same views, tags and variable handling, so the profile screen's binding compiles and behaves like the other generated bindings.

Today this binding builds its views array through ViewDataBinding.k with the root, the count of 22 and the viewIndices map. It tags the root with R.id_2.dataBinding, sets dirtyFlags to 0x2 and calls n(). It overrides e, i, l and q with bodies that clear the flags, report whether any are set, refuse every field change and check variable id 7 against the view model type. The behaviour is trivial because the layout has no expressions. The problem is that none of these names match what the data binding library declares. So the @Override annotations point at nothing, the constructor parameter type f_2 is not the library's DataBindingComponent, and R.id_2 is unclear and does not line up with the R.id entries the rest of the app uses.

My fix is to rename each piece to the library contract rather than keep the short names and bridge them. Adding shim methods named e or n that delegate would leave two vocabularies in the class and would still not satisfy the abstract methods in ViewDataBinding. So e becomes executeBindings, i becomes hasPendingBindings, q becomes setVariable, and n becomes requestRebind. The constructor takes androidx.databinding.DataBindingComponent, and every id reference moves to R.id, including the 21 viewIndices entries and the dataBinding tag.

Two spots need more care than a rename. First, the library's mapBindings takes the binding component, the root, the count, an included-layouts table and the view-id map. The old k call passed only the root, the count and viewIndices. I keep the count at 22 and pass null for the includes, since this layout probably has no included layouts; I should confirm that in the layout file. Second, the field-change hook is onFieldChange(localFieldId, object, fieldId), which is protected, with the Object in the middle. The old l had both ints first. If I only renamed it, it would not override anything, so I reorder the parameters and make it protected.

The class also needs invalidateAll, which the base class leaves abstract and which was missing entirely. I make it set dirtyFlags to 0x2 under the lock and call requestRebind. That matches exactly what the constructor does, so a full invalidation marks the same single bit that executeBindings clears. I considered -1 to mean "everything", but 0x2 is the only bit this class ever uses, and matching the constructor keeps hasPendingBindings predictable.

The same translation has to happen in the sibling bindings, such as SecuritySettingsBinding and PasswordFormBinding, which use the same old names. PasswordFormBinding also swaps r for updateLiveDataRegistration and o for safeUnbox. I still need to check that HeaderBinding3 now extends the real ViewDataBinding and accepts the constructor arguments passed positionally here. If it still declares the old abstract names, nothing compiles.

A test should inflate the profile layout and construct the binding. It should check that the root's dataBinding tag is the binding, and that hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll should make it pending again. The indices should resolve as expected: bindings[14] is btnUpdateEmail, bindings[17] is hvAddressHeader and bindings[20] is tvCurrentAddress. setVariable with id 7 and a view model should return true, and onFieldChange should always return false.